In the athlete list grouped by country, athletes without a country who appear first in the list show up with no header above them, unlike every other group. The first group should always have a header, even when the athletes in it have no country, so the list looks consistent.

The list building in AthleteListViewModel walks the results, which are already ordered by country. It emits an AthleteHeaderViewData only when the current athlete's singleCountry id differs from lastCountryId. Because lastCountryId starts as null, a leading athlete whose country is null compares equal to it, so no header is created. The existing comment even says so. For those athletes the header name would fall back to athlete.nationality, or to an empty string.

I could seed lastCountryId with some sentinel value, but CountryId probably has no natural "unset" value, and inventing one is awkward. Checking items.isEmpty() is simpler and clearly means "first athlete". A later run of country-less athletes after a country still gets a header through the inequality check, so that behaviour stays the same. I need to update the comment. A test should confirm that a list starting with a country-less athlete begins with a header, and that the FR, FR, DE, FR case still gives three headers.